Tab positions and login kinds are written as bare numbers (0–4, -1, 0) all over the activities, fragments and client. That makes checks like "is the requests tab selected" hard to read and easy to get wrong. The same checks should instead use named, shared values for tabs and login kinds, with no change in behaviour.

In the profile activity, the match lookup is skipped when the caller is the main activity and getSelectedTabIndex() returns 2. The comment says only that this is tab 2. Nothing in the code names that 2, and the same literal appears in the requests fragment and in several branches of the main activity. Meet is 1, matches 3, me 0 and premium 4. Login kinds are also raw numbers: -1 means not logged in and 0 is Facebook. If tab order changes, every caller has to be found by hand.

I'm putting named constants into a shared CMiscTypes holder. TabIndex gets ME, MEET, REQ, MATCH and PREMIUM, and LoginKind gets NONE_ and FACEBOOK. Then I replace each literal with its name, importing CMiscTypes wherever it is now used. Here that means comparing against TabIndex.REQ. The values must stay exactly the current integers, because getSelectedTabIndex and getLoginKind still return plain ints and behaviour must not change. A test should pin REQ to 2 and check that the lookup is still skipped only on that tab.